The alarm timer dialog looks up its views through an id holder that differs from the one the rest of the app is moving to. The other screens are being switched from `R.id` to `R.ViewIdResources`. If this dialog is left on its own holder, the project ends up mixing two sources of view ids. That means it may not compile once the old holder goes away, or may silently compare ids that no longer match. The dialog should use the same shared view-id holder as everything else, and it must behave exactly as it does today.

Every view id in `AlarmTimerDialog` comes from `R.ResIds`. This covers:
- the six entries of `timeOptionIds`, from close through custom;
- the loop tip layout and loop time view in `initViews`;
- the per-row `select_time_content`, `select_time_state_flag` and `select_time_second_intro` children;
- the click check that opens the custom picker;
- the assignments to `selectedViewId` in the custom-time callback and in the reset path that picks the close row;
- the `kg_dialog_bottom_divider_bold` lookup that hides the bold divider.

Elsewhere, `AiDeviceFragment`, `CSSongWithOperationDelegate` and `ModifyUserInfoActivity` are moving their lookups from `R.id` onto `R.ViewIdResources`. This dialog is the one still using `R.ResIds`, so it has to follow.

I could leave `R.ResIds` in place as a second route to the same ids. I don't want that, because several parts of this dialog depend on ids matching. The `onClick` handler compares `v.getId()` against the custom row's id. `selectedViewId` is stored and then used by `refreshSelectionUi`. `timeOptionIds` drives both `findViewById` and the index-to-label pairing. If some references resolve through one holder and some through another, any difference in the constants would break these matches. The custom row would stop opening the picker, or the selection flag would land on the wrong row. One holder across the whole file removes that risk, so I will replace every `R.ResIds` reference and not just some of them.

There are a few things to keep intact while I do this.
- The order of `timeOptionIds` must stay the same, because `timeOptionLabels`, `contentViews` and `stateFlagViews` are filled by index.
- Index 5 must still be the custom row. Both the `i == 5` check for `secondIntroView` and `selectedIndex = 5` in the custom callback depend on that.
- The comment notes that `refreshSelectionUi` dereferences `secondIntroView`, so `initViews` must still run first. This rename doesn't affect that, but the custom row's child lookup has to keep resolving to a real view, or that becomes a null dereference.
- The `SwordProxy` guard in the reset method and the `disableViewTemporarily(v, 500)` debounce are untouched.

Beyond this file, I still need to check that every id I reference exists under `R.ViewIdResources`, including `kg_dialog_bottom_divider_bold`. That one probably comes from the shared bottom dialog layout, not this dialog's own layout. I also need to check whether anything else still reads `R.ResIds`. If nothing does, the old holder can probably be retired, but that deserves its own look rather than an assumption.

For verification, the build catches any id missing from the new holder. Behaviour needs a short manual or instrumented check:
- each of the six rows shows its label and the selection flag moves to the tapped row;
- tapping the custom row opens exactly one picker even on a double tap;
- confirming a custom time selects the custom row and updates the second intro line;
- the reset path selects the close row;
- the loop tip views are found, and the bold divider stays hidden.